The splash-screen helper classes use meaningless parameter names such as l, l1, i, s and lowercased copies of class names. That makes the countdown timer and its callbacks hard to read and maintain. Give them descriptive names, with no change in behavior.

SplashCountDownTimer takes a SplaashScreen plus two longs named l and l1. It passes the two longs straight to CountDownTimer's constructor and stores the screen. onTick receives a long called l and ignores it. Instead it decrements screen.secondsLeft and sets timerText to formatCountdown of the new value. Nothing about the logic is wrong; the problem is that the names tell a reader nothing. I'll use the framework's own vocabulary: millisInFuture, countDownInterval and millisUntilFinished. I'll name the constructor parameter screen and assign it with this.screen.

This is a pure rename, so onFinish, the tick arithmetic and the field stay as they are. The same cleanup goes into the sibling listeners and callbacks: SkipClickListener, CategoryCallback and SplashAdListener, including the errorCode in onAdFailedToLoad and the log message variable. There is no behavior to pin down with a new test. A build and a quick run of the splash countdown and skip path should show the same output as before.